The photos screen keeps its list scroll listeners, tap tracking and image-reload helpers inside one oversized activity, with private members nothing else can reach. We want these collaborators split into their own classes in the same package, like other screens, without changing behaviour. Taps must still be tracked under "photos_page", image loading must still skip views whose task already matches, and app indexing must still run.

ShowPhotos currently hides trackPhotoEvent, getLoadTask and updateAppIndexing behind private. trackPhotoEvent passes "photos_page" straight to JumboAnalytics.trackTap, getLoadTask returns the PhotoLoadTask attached to an ImageView (or null for a null view or an unrelated drawable), and updateAppIndexing wraps indexing in a try so failures never break the lifecycle. Helpers moved to separate classes in the same package cannot call private methods, so I relax these three to package-private instead of adding public accessors. That keeps them out of the wider API, matching how BoschMainActivity and RecommendationsPage are being opened up.

The extracted scroll listeners also need a shared place for the last reported scroll state. I add an int field, initialised to AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is why AbsListView is imported. Its name, itemCount, is unclear for a scroll state, so the Javadoc must state what it holds. I also add a final screenName equal to "photos_page" so outside classes can tag taps consistently. trackPhotoEvent still passes the literal, so the two must stay equal. Starting at idle keeps the first image requests behaving as if nothing scrolls. Tests should pin getLoadTask's null cases, that taps report "photos_page", and that the scroll-state field starts idle and follows the listener.